The toolbar back-icon helpers are called as extensions on the toolbar (toolbarSecondary.updateNavIconBoat / updateNavIcon), and the profile view model exposes a loader named like a getter. These helpers and the loader are being reworked, so callers must follow. Every screen should still set its back icon and reload the profile as before.

Right now this profile fragment calls updateNavIconBoat as an extension on binding.toolbarSecondary, passing the BoatHomeActivity and R.drawable.ic_nav_back. It then clears profileViewModel.profile and calls getProfile(). The helper is moving from an extension receiver to a plain function that takes the toolbar as its first argument. The view model method is being renamed to fetchProfile, which says better that it starts a load rather than returning a value. Keeping the old names as aliases would also work, but that leaves two spellings around, so I'd rather update every caller.

Behaviour should not change. The toolbar is the same, the activity cast is the same, the drawable is the same, and the profile is still nulled before the fetch so the observer skips the stale value. The same edits are needed wherever these helpers or the loader are used: the other profile fragments, the FAQ, account, search, accommodation, vehicle details and booking screens, StartHomeActivity, and the country list, where setupBackPressedCallback also moves from this-receiver form to taking the fragment. A test should check that the back icon is set and that opening the profile triggers exactly one fetch after the profile is reset to null.